TeamInfoPresenterImpl, like several other presenters, refers to the RxJava stream type as io.reactivex.q. That name is opaque and hard to follow. The presenters should use RxJava's public, readable Observable type so the request code is clear and consistent across the codebase.

Right now the presenter imports io.reactivex.q and declares the result of apiService.getTeamDetails as q<TeamInfoResponse> before passing it to NetworkManager.requestByRxJava. The single-letter type name is unclear and tells a reader nothing. The same pattern appears in StudyMaterialPresenterImpl, SentenceResultPresenter, MakeUpCoursePresenter, CourseScheduleRemote, CountryPresenterImpl, GetImPresenterImpl, ReturnVisitPresenterImpl and CoachPresenterImpl. I want every one of them to use io.reactivex.Observable.

The fix is to change the import and the local variable's declared type to Observable<TeamInfoResponse>. The request map, the callback and the requestByRxJava call stay as they are. This only compiles if the API interfaces, such as the getTeamDetails return type, and requestByRxJava's parameter accept Observable too. Those probably change in the same sweep, but I still need to check each one. There is no behaviour to pin down beyond a clean build. The presenter tests that exercise the request path should still pass unchanged.